Saving a result to Download behaves differently in tests than on a phone. The test media store always gives a new file a random suffix, so the app reads the stored path back from the media store instead of trusting the name it asked for. The test store also refuses a video under Download in the Files collection, so saving a compressed video can't be tested. I want the tests to match the phone: a file keeps its name unless that name is taken, and a video can be saved under Download. The app should simply report whether the save worked.

Right now the test helper `mountStorage` mounts the emulated storage, points the public directory at its root and clears FileProvider's `sCache`. It leaves the media store as Robolectric's own. Because that store renames every inserted file, `AppConstants.SaveImage` reads `MediaStore.MediaColumns.DATA` back from the new URI and returns that path as a String. `CompressResultActivity` then builds its history entry from that returned path. On the path below Q, it builds the same path by hand from the download folder and the file name. Tests that change a row need not fetch its id first, since `Device.update` already looks it up itself, yet `rowUri` is public and `ScreenShotTest` passes a row URI from it into `update`.

The root cause is the fake, not the app. Robolectric's provider always adds a suffix, and its Files collection accepts videos only under DCIM, Movies or Pictures. A real phone keeps the display name unless a file with that name already exists. The read-back query exists only to satisfy the test store. I'd rather the test store behave like the phone, so the app can go back to returning a boolean. Then both API branches in `CompressResultActivity` can build the saved file's path the same way from `getDownloadFolder(ImageFolder)` and the name.

To do that, I'll write a ContentProvider that wraps a `FakeMediaProvider`, attaches it in `onCreate`, and passes query (both overloads), getType, delete, update and openFile straight through. `mountStorage` registers it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, so every test gets it. Only `insert` gets special handling. If the MIME type is missing, I'll work it out from the display name's extension with MimeTypeMap. If it is a video and the relative path starts with Download, I'll insert the row as "application/octet-stream" and then update the MIME type back to the real one. That probably gets past the fake's folder rule while the row still ends up with the right type. After the insert, if both folder and name are present and no file exists yet at storage root/folder/name, I'll rewrite the row's `_data` to that path. The fake doesn't expose its database, so I'll reach it through the `dbSupplier` field by reflection. If that field ever goes away, the test should fail loudly, so a ReflectiveOperationException becomes an AssertionError.

Several cases need care. When the wanted name already exists on disk, I keep the fake's suffixed path, which matches a phone avoiding a clash. If folder or name is null, I skip the rewrite; the `String.valueOf(name)` used to build the file then never matters. I rewrite only the `_data` column, so the row keeps whatever display name and other columns the fake gave it.

Other things change along with this. `Device.update` can look up the row itself, so `rowUri` becomes private and `ScreenShotTest` passes the collection URI instead. On the app side, `SaveImage` returns true or false, and its failure paths return false. `CompressResultActivity` tests a single `saveResult` flag and builds the history file from the download folder. I should still check that no other caller of `SaveImage` expects a String.

The test to pin this down goes in `VideoCompressTest`. After renaming the result to holiday.mp4, it clicks `card_save` and idles the main looper. It then checks that holiday.mp4 in `getDownloadFolder(ImageFolder)` has the same length as the renamed temp file. It also checks that the first entry of `AppPref.getHistoryList()` has that path. That covers both the kept name and the video-under-Download case.